The share and cover-picker dialogs in DialogUtils are kept in a static field that is never released once shown. After the user dismisses a dialog by tapping outside it or pressing back, that field still holds the Dialog, and through it the Activity context it was built with. This leaks the Activity after it is finished. The field should let go of the dialog whenever it closes, whichever way it is closed.

Today each builder in DialogUtils does `dialog = new Dialog(context, R.style.mTransparent)` on a static field and marks it cancelable. The existing dismiss helper only calls `dismiss()` when the dialog is non-null and showing. It never nulls the field. Because the dialogs are cancelable, they can also close through back or an outside tap without going through that helper at all. Either way the static reference survives, and so does the Context it captured, which is probably an Activity. That is the leak.

I'll fix both paths. In the dismiss helper I'll set `dialog = null` after the dismiss. For the system-driven paths I'll attach an OnDismissListener to each newly created dialog in all three builders. I'll use a small private helper so the three call sites stay identical. The listener clears the field only if `dialog == d`. That check matters: if a second dialog is built before the first one's dismiss callback fires, the old callback must not wipe out the reference to the new one. Registering the listener right after construction means it applies to every close path. A builder that later set its own OnDismissListener would replace mine, so I need to check that none of the call sites do this. A test should show dialogs A then B built, A's dismissal firing afterwards, and the field still pointing to B. After canceling a dialog, the field should be null.